When a banner is loaded a second time with a different auto-show setting, the new setting is ignored. This happens with both the in-layout banner and the popup banner. The first load's choice sticks, so a game that first loads with auto-show off and later asks for auto-show on never gets the banner shown when it becomes ready. The reverse also happens: a banner pops up unexpectedly. Each load request should follow the auto-show setting passed in that most recent call.

Both banner load paths create their view and its listener only the first time. That is when mDorlebexBannerView, or mDorlebexBannerPopupWindow for the popup path, is still null. The anonymous listener's onBannerReady checks autoShowOnLoad, which is the parameter captured from that first call. Later load calls reuse the existing view and listener, so the captured value never changes. The auto-show behaviour is therefore frozen at whatever the first call passed.

One option is to rebuild the listener on every load. That would churn objects and might interfere with how the view is wired up. The simpler route is to hold the flag in a field, mBannerAutoShowOnLoad. I assign it inside the runOnUiThread block at the start of each load method, before the null check, so it runs whether or not the view is new. The listener then reads the field rather than the captured parameter. The assignment and the callback are probably both on the UI thread, so ordering stays straightforward. The two paths share the one field, and that is fine because whichever load ran last should decide.

A pending ready callback from an earlier load will now use the newest flag. That is the intended behaviour. The show actions themselves do not change: showBannerAd() in the view path, and view plus popup show() in the popup path.

A test should load with auto-show off, then load again with it on, fire onBannerReady, and assert that the banner is shown. It should also check the reverse: on first, off second, and no show.